Every error-logging call site across the app passes an empty string array after the exception to AppLogger.errorWithThrowable, written as new String[0] or new String[] {}. This is noise that clutters catch blocks and makes logging look as if extra arguments are needed. Callers should be able to log just the throwable, with logging behaviour unchanged.

In GatewayImpl, the catch blocks around sendRequest, sendSearch and sendUpdate log the exception to AnalyticsTracker and then call AppLogger.errorWithThrowable twice, each time with e and an empty String array. The same empty-array argument appears in task classes, request builders, activities and analytics helpers. The explicit array looks like the spelled-out form of a varargs call. If errorWithThrowable's trailing parameter is varargs, dropping the array compiles to the same call with zero extra arguments. That needs a look at the AppLogger signature before I touch the callers. If it is a plain String[] parameter, the signature must become varargs, or an overload taking only the throwable must be added.

The cleanest fix is to drop the argument at every call site, not to add a wrapper helper. The duplicated errorWithThrowable call in each GatewayImpl catch block is a separate oddity, and I leave it alone to keep the behaviour the same. A test should confirm that calling errorWithThrowable with only a throwable logs the same output as before, and that the Gateway methods still return an empty Response on exception.